The Home dashboard tests leave three behaviours unchecked. A multisite user with no supply chosen yet can tap a service shortcut such as "Misure" that needs a POD, and should get an alert instead. A light user who registered earlier should get the welcome page for users without PODs, with the registration button hidden and an "enter" button that opens the login. The breakdown cards should open the outage screen unless the server's config has turned reports off, in which case the server's message should appear and nothing should open. Regressions in any of these would go unnoticed.

The existing no-POD title check also compares a CharSequence with a String. It should compare the text itself.

The dashboard test already walks a user through Home. It first gets the no-POD page when getSupplies returns nothing, then seeds 51 PODs so getSupplies answers PARZIALE and Home shows the multisite welcome, whose search button opens SearchSuppliesActivity with SERVICE "home". The title assertion calls trim() on the TextView's text and compares the result to a String. trim() on a CharSequence gives back a CharSequence. If the view holds a spanned text, that will not equal the String even when the characters match. I'll add toString() before trim() so the check compares characters only. I'll also shorten the waitFor label, which only affects the failure message.

For the multisite case, the natural place to check the POD guard is right after the multisite welcome appears, before the search button is pressed. At that point the user has PODs but none is selected. Tapping "Misure" in fragment_container_services should raise the alert "Seleziona una fornitura per usare questo servizio.". I'm relying on helpers in the HomeTest base, tap by label and alertMessage. I need to check they exist there and add them if not.

The light-user case needs state that matches what the light registration leaves behind. That is probably the "Access" preference set to "light", "alreadyRegistered" set to "YES", and a stored user with AccessLevel.LIGHT and only a phone number. I'd rather save that user through the real SaveCurrentUserUseCase from the app's kodein than write storage by hand. That way the test follows whatever format the app reads. The use case calls back asynchronously, so I wait on a flag before opening Home. I also mark the start check as done for today with checkedToday so Home isn't diverted.

The fragment may render before deciding the button states. So I won't accept the first HomeWelcomeNoPODFragment that appears. I'll wait until its register_btn is GONE, which is itself the assertion that an already registered user isn't asked to register again. Clicking enter_btn should then start AppAuthLoginActivity.

The breakdown cards depend on process-wide state. The splash copies the server config into AlertSettings.outagesDisabled and outagesMessage, and those are statics. Whatever the test sets must be reset in a finally block, or later tests would see reports turned off. I'll first click btn_break_1 with reports on and expect VerifyInterruptionActivity. That read also consumes the pending started intent, so a later assertNull on nextStartedActivity really proves that btn_break_2 opened nothing. With reports off, btn_break_2 should show "Segnalazioni sospese" as the alert. Using two different cards does not show the guard isn't tied to one button, since only btn_break_2 is clicked with reports off. Starting from a normal sign-in through signInThroughHome keeps this test independent of the POD scenarios.

The tests should pin down four things: the exact alert texts, the activity class names that get launched, the register button's visibility for a returning light user, and that nothing is launched while reports are off. If the app doesn't yet show the POD alert for "Misure", keep the register button hidden, or read AlertSettings in the card handlers, these tests will show it. Those code paths then need a look alongside the tests.